In the split album editor, deleting a spread leaves the book's flat photo list out of step with its pages. Pages can hold different numbers of photos, for example one on one page and two on the next. Today the delete drops exactly two entries from the flat list, and it picks them by a fixed position rather than by where the spread's photos actually sit. After that, every later page points at the wrong file.

Deleting a spread should remove all of that spread's photo records, and only those. Every remaining photo should keep its own record, so the order stays correct.

The delete path lowers the book's added-page count by two and then removes two entries from AlbumContents.arrBunHalFiles. It finds them at (selectedMainPos-1)*2 and the index after it. That assumes every page holds exactly one photo, and it uses an offset one spread behind the selected one. Neither holds in this editor. A page reports how many slots it has through getImgCnt, and a spread can hold one and two. So the code removes the wrong records, and the wrong number of them. Every later photo's lookup, which is the running slot count plus getImageNum, then resolves to another photo's file.

The position of a page's photos in the flat list is the sum of getImgCnt over all pages before it. The comment I plan to leave says addPage already locates its insertion point this way, but I should still confirm that. So I will sum the slot counts of pages 0 up to selectedMainPos*2 to get the start index. Then I remove item1.getImgCnt() plus item2.getImgCnt() entries at that same index, since each removal shifts the next one into place. A per-page index formula cannot work while pages hold varying numbers of photos, so I am not keeping that approach.

The removal does not have to run before the two pages leave albumPageItemList, since the count reads only the pages before them. I need to check that ordering in the surrounding method. A spread whose pages have no slots removes nothing, which is correct. The rest of the method, which resets m_strBunhalSelectPhotoBookInfo and stores curBookInfo, I am not touching.

The test builds a book from three photos and turns the cover-flow to spread 2. It adds a spread and checks that pages 4 and 5 hold three slots between them. It then deletes the spread through the confirmation dialog and idles the main looper. It asserts the book has 14 pages. Then it walks every page, keeping a running slot count, and checks that each filled image's m_strFullPath matches the arrBunHalFiles entry at that count plus its getImageNum. To turn to a spread, the test needs a small helper that sets the cover-flow selection and waits until selectedMainPos follows it.